When a reward box entry names an item id that doesn't exist (e.g. a typo like minecraft:diamnod), generating rewards from that box misbehaves instead of simply ignoring the bad entry. A mistyped entry should be dropped from its pool so the box still pays out its valid items.

EliteRewardBoxManager.generateRewards draws weighted entries from each pool of a reward box. When an entry's item id doesn't resolve, that entry probably still sits in the pool with its weight. Rolls that land on it then yield air or fail, and a heavy bad entry would swallow most draws. The right fix is to discard unresolvable entries when the box data is loaded, so the pool's total weight only counts real items. Skipping them at roll time would be worse, because a roll on a bad entry would lose that reward entirely. Logging the bad id would help pack authors spot typos. I still need to check how the loader resolves ids, and whether a pool left with no valid entries is handled.

The test data pack needs a mistyped_box whose pool has a heavy minecraft:diamnod entry and a light emerald entry. The test then pins down that generating rewards yields exactly three emeralds, so the bad entry's weight is ignored.